When a teacher attaches a PDF to a new leave request while the device has no network connection, the file is never uploaded. If she then reconnects and submits, the request still names an attachment, and what it names is a path on her own phone that the server never received. The request should go out with no attachment in that case, because only a file the server actually accepted should be referenced. A teacher should also be told when an upload attempt fails, rather than being left to assume it succeeded.

In the PDF handling of NewLeaveRequestActivity, after the chosen file is copied locally and the loader is hidden, the code assigns pdfpath straight into selectedImageUrl. It then checks the size against the 10 limit and, only if NetworkConncetion.CheckInternetConnection passes, calls uploadImageToServer. The field's own comment says it holds a local path between copying and uploading, and the server's file name after a successful upload. Offline, nothing further happens. The local path stays in the field and later goes out as the attachment when the leave is submitted.

The cause is that one field is doing two jobs: it tracks a file in progress, and it holds the value the request sends. I want it to mean only one thing, namely the server's name for the file after a successful upload, with empty meaning no attachment. So the size check and the filePath hand-off should read pdfpath directly. selectedImageUrl is then written only by the upload's success path. I could instead clear the field in an offline branch. But that leaves the same trap open for any other path that skips or loses the upload, such as the oversized-file alert or a network failure. Keeping the local path out of the field entirely closes all of them at once.

The field is also static. That means a value from one screen can outlive it and show up in the next leave request opened in the same process. A per-request value has no reason to be shared across instances, so I am making it an ordinary instance field. I still need to check that nothing reads it statically from elsewhere. I am leaving newFile and holidaysList as they are for this task.

On the failure side, onFailure for the upload call is empty today. With my change, a failed upload leaves selectedImageUrl empty, so the request stays correct. But the teacher gets no signal that her file did not go through, so I am adding an "Upload failed" toast there. The success path presumably writes the server's file name into the field. I should confirm it still compiles against the now non-static field and still sets the value the request body reads.

For edge cases: when pdfpath is null or empty, the branch is skipped as before, and the field stays empty. When the file is too large, the alert shows and nothing is recorded. When the device is offline, nothing is recorded. Only a completed upload fills the field. Each new screen starts with an empty value.

The test should reproduce the real flow. It signs in as a teacher and opens leave management and the new-request screen. It picks one day three days ahead, nudged off a Sunday, for both dates and waits for "1.0 Days", then picks the first leave type. It goes offline, taps the upload control, and returns a small PDF through a content provider entry. It waits for the loader to close, goes back online, types a reason and submits. After "Leave Applied Successfully", it takes the last message logged under the "model" tag and asserts that it contains an empty Attachement value. That pins down that an un-uploaded file is never named.